Rows in the document email list can show the wrong details after scrolling. A row in the uploaded case can keep a label and date icon left over from a row that used the same view earlier, and the file-type icon is sometimes wrong or untinted. Every row should show its own label, date styling and primary-tinted file icon, however the list is scrolled.

In onBindViewHolder, the else branch that shows tv_signed_date and tv_signed only makes them visible. It sets no text and no drawable. Because RecyclerView reuses holders, these views keep whatever an earlier bind gave them, which is probably a signed label and a date drawable from the other branch. The same problem hits the file icon. The tint on iv_pdf (using Context.getColor on API 23 and up, and Resources.getColor below that) and the call to setImageResource(file) sit inside a nested block. When that block does not run, the icon is not updated, so a recycled row can show another row's image or lose its tint.

My fix is to assign state explicitly on every path instead of relying on defaults. In the uploaded branch I set tv_signed to the tv_uploaded_by string and clear the relative compound drawables on tv_signed_date. I also move the tint and image assignment out of the nested block so they run after the file choice on every bind of this row type. The version check stays as it is. I still need to confirm that `file` has a sensible default when the inner conditions do not choose a type, because it will now always be applied. The test I want binds a holder in the signed state, rebinds it in the uploaded state, and checks the label text, that the date has no drawables, and that the icon matches the current item and carries the colorPrimary tint.